Several Robolectric tests fake a fingerprint sensor by hand. They fetch the FingerprintManager system service, extract its ShadowFingerprintManager and toggle hardware detection and enrolled fingerprints, and each test does this a little differently. The lock engine test and the settings activity test both repeat this boilerplate. I want one shared way for a test to say "this device has a fingerprint sensor, with or without an enrolled finger" and then drive authentication success or failure. That keeps the tests short, consistent, and free of Robolectric shadow plumbing.

Right now aFingerOnTheSensorAlsoLetsTheLockedAppThrough gets the fingerprint service from EngineSupport.app(). It extracts the ShadowFingerprintManager, calls setIsHardwareDetected(true) and setDefaultFingerprints(1), and keeps that shadow in a local so it can later call authenticationFails and authenticationSucceeds. SettingsActivityTest does the same dance through AppRunner.app(), casting to FingerprintManager. It only sets hardware detected and leaves no finger enrolled, because it checks the redirect to security settings. The two tests reach the service through different app accessors, and both pull in Shadow and ShadowFingerprintManager imports only for this.

I plan to put this into a small test helper, Device, next to AppRunner. Device.fingerprintSensor(boolean) turns on a sensor, and the flag says whether a finger is enrolled. Device.fingerprint() returns the shadow so a test can fire authentication events. I prefer a flag over two methods because the only difference between the callers is whether a finger is enrolled. I prefer a re-fetching accessor over handing back a local, because it frees a test from holding onto the shadow. The helper has to resolve the service from the same application context the code under test uses. Otherwise the shadow it configures is not the one AuthFingerPrintActivity listens to, so I should check which app AppRunner and EngineSupport return.

The lock engine test keeps its meaning. A failed match must not stop the lock view, and a later success must stop it. The settings test should still see no enrolled finger, so fingerprintSensor(false) has to mean hardware present with zero fingerprints. After the change, the unused imports go away in both tests.